Generated production classes refer to their children by hard-coded numeric positions, for example in evalUndecorate and in childInheritedAttributes tables. Nothing ties a position to the child it is meant to name, so a miscount or reordering gives silently wrong behaviour. Child references should use the production's named child indices so they stay correct and readable.

Today evalUndecorate in this bracketed concrete-syntax production rebuilds itself from this.origin, this.openBracket, context.childUndecoratedLazy(1), context.childUndecoratedLazy(2) and this.closeBracket. The literals 1 and 2 only work if they match the signature order with the open bracket at 0. Elsewhere the same pattern appears: PconsDeclarator uses 0 and 1, and the CaptureList initialization indexes childInheritedAttributes with raw 0 and 1. One of those sites already carries a comment explaining which child is the host Name, which shows how easy the literals are to misread.

The fix is to switch each site to the per-production child index constants, here i_q and i_e. Leaving the literals and adding comments would not guard against drift. The meaning has to stay the same. I need to confirm that i_q and i_e resolve to the same positions 1 and 2, and likewise i_h/i_t, i_n and i_rest in the other classes. Undecorating a node should give back an identical tree, and inherited env should still reach the right child.